Calling hashCode on a Medication2 whose look-alike/sound-alike list is null throws a NullPointerException. The list is absent whenever bit 1024 was not set. Such records should hash cleanly, treating a missing list as contributing nothing, so they can safely live in hash-based collections.

Right now hashCode folds each field into the running result and multiplies by 31. For instructions, highAlertCategory, maxSingleDose and maxDailyDose it guards against null and uses 0. For lookAlikeSoundAlike it calls hashCode directly. The nearby comment admits the list can be null when bit 1024 was not set and assumes a helper copes with that. Nothing in that expression does, though, so a record without the list blows up as soon as it is hashed or put into a HashMap or HashSet.

I'll give lookAlikeSoundAlike the same null-to-0 ternary the other nullable fields already use, and rewrite the comment to say so. Order inside the sum doesn't matter, and non-null lists hash exactly as before. I should still check that equals treats a null list consistently, probably with a null-safe comparison. A test should build one instance without the list and assert hashCode returns without throwing. It should also check that two equal instances that both lack the list produce the same hash.